On the channel EPG screen, switching quickly between channels can leave the wrong schedule on screen. An earlier channel's full-day fetch may finish after the newer one and overwrite its programs. Cancelling a fetch can also show up as an error message. The screen should only ever show the schedule, or the error, for the channel most recently requested.

Today `load` resets the state to loading and then calls `viewModelScope.launch` with nothing holding the resulting job. Every call therefore starts an independent fetch of `getFullDayEpg`, and whichever fetch completes last writes `programs` into `_state`. A slow response for the previous channel can land after the current one. There is a second problem. The generic `catch (e: Exception)` also catches `CancellationException`. So even a cancelled fetch would end up writing an error state instead of just stopping.

I'll keep the fetch in a `loadJob` field and cancel it before each new launch. That way only the latest request can update state. A guard that compares the stream id after the fetch is an alternative, but it leaves stale network work running and duplicates bookkeeping. I'll also rethrow `CancellationException` ahead of the generic catch so a superseded load never sets `errorMessage`. The repository needs the same rethrow: it should not cache or report a provider failure for a cancelled caller. The player, refresh and search view models get the same rethrow. A test should start two loads, let the first respond last, and assert that the state holds the second channel's programs with no error.